The reservation list screen ("my reservations" for leased goods) is still written against the old callback and data-loading methods of LeaseSubscribeAdapter. Now that the adapter's interface has been reworked, the screen no longer fits it. The screen should work with the adapter as it stands now, and nothing the user sees should change. Pull-to-refresh still replaces the list, loading more still appends the next page, and an empty result still shows the empty view. Tapping a reserved item still starts the purchase flow for that item's id, with the "加载中..." loading dialog.

LeaseMySubscribeActivity implements LeaseSubscribeAdapter.OnBuyListener and registers itself through setOnBuyListener. In its two load callbacks it hands the goods list to the adapter with setData. The refresh path replaces goodsList and only touches the adapter when the data is non-empty. The load-more path calls addAll on goodsList and then pushes the whole list again. The purchase entry point is buyGoods(String id). It shows a loading dialog and reads the user key from SharedPrefsUtil. The adapter has been reworked so that its click interface is OnGoodsClickListener, the callback is onGoodsSelected(String id), registration goes through setListener, and data arrives through setGoods. The activity has to follow those names or it will not build.

There is another approach I could take, and the other files suggest it. ShowOrderAdapter keeps an older surface alive as a thin subclass that forwards setData to setOrders and maps one listener interface onto another. I could do the same here and leave the activity alone. This activity is probably the only user of the subscribe adapter, though, and the mapping is one-to-one. A wrapper would only keep the old names around for no caller. So I implement the new interface directly and rename the override to onGoodsSelected. The purchase body and its String id parameter stay as they are. The comments that mention setData also get updated, so they don't point at a method that no longer exists.

The data semantics around the calls stay the same. The empty-result branch still leaves the adapter's previous data in place. The load-more branch still depends on goodsList being non-null from loadGoods. The activity still calls notifyDataSetChanged itself after each setGoods. That only makes sense if setGoods does not notify on its own, and I still need to check that in the adapter. I also need to check whether setGoods keeps the list by reference. If it does, the append path can end up sharing the list with the adapter, so it should be looked at.

A test should check three things. Tapping an item's buy control calls onGoodsSelected with that row's id and starts the purchase request. A successful refresh replaces the shown rows, while an empty one shows emptyView and leaves the old rows in place. Loading more appends the next page after the existing items and does not replace them.